The notification center misbehaves when used from several threads, or when an observer changes registrations from inside its own callback. Two threads registering for the same new key at once can silently lose one registration. An observer that unregisters itself, or registers another observer, while a notification is being delivered can crash the dispatch loop or hang the app. Registering, unregistering and posting should be safe to call concurrently and from inside observer callbacks. Delivery should stay synchronous on the caller's thread and in registration order, and the documentation should say what callers can rely on.

Right now `addObserver` does a check-then-act on `mObserverMap` with no lock. It calls `containsKey` and `get` unguarded and only takes the map lock around creating and putting a new list. Two threads registering the first observer for a key can both see the key missing, both create a list, and the second `put` replaces the first, so one observer disappears. There is a second gap. `addObserver` can fetch an existing list just as the removal code, which appears to hold the map lock, empties that list and removes the key. The new observer then goes into a list the map no longer references, and it never receives anything.

The removal path iterates and edits the list with an iterator while holding only the map lock, not the list's own lock. A concurrent `addObserver`, which appends under the list lock only, can therefore change the list mid-iteration. `postNotification` is the worst part. It calls `performSelector` for each observer while holding the list lock and iterating that same list. Because Java monitors are reentrant, an observer that calls `removeObserver` or `addObserver` for the same key inside its callback modifies the list being iterated, and the loop throws `ConcurrentModificationException`. Lock order would also become inverted. Registration that takes the map lock and then the list lock would clash with a callback running inside dispatch, which already holds the list lock and then asks for the map lock. Another thread in such an `addObserver` at that moment would mean deadlock.

My fix is a single lock order, map then list, for every mutation. `addObserver` takes `mObserverMap` for the whole lookup-or-create and duplicate check, with the list lock nested inside. Removal takes the list lock inside its existing map section around the iteration and the empty-list cleanup. For dispatch, I copy the list under its lock, release the lock, and invoke observers from the copy. I considered making the lists `CopyOnWriteArrayList` instead, but that changes the map's value type everywhere and leaves the `addObserver` race unsolved. A snapshot is local to dispatch and keeps callbacks from ever running under a lock. The cost is one allocation per post, which is fine for a notification bus.

The snapshot has semantics that need stating. An observer removed during a dispatch still gets that in-flight notification. An observer added during a dispatch does not get it and first hears the next post. Order still follows registration order. Duplicate detection still matches by target identity and message name, and the early `return` on a duplicate now leaves both locks cleanly through normal monitor exit. I am updating the `postNotification` Javadoc so it no longer promises observers run while the list lock is held. It should say they run over a copy taken under that lock.

Tests should cover these cases. Many threads registering distinct targets for one fresh key all end up registered. An observer that unregisters itself inside its callback causes no exception, and later posts skip it. An observer that registers another target during dispatch does not deadlock when a second thread is registering at the same moment. The newly added observer is not called in the current round but is called in the next.